The 32-character limit on address fields is written out as a bare literal over and over in the address object's validation checks, and again when the manual address entry screen sets each field's character counter. A named limit for the same value already exists alongside the address model and in the entry presenter, but each is private to its own file. Only one place should define the limit, so that the validation rules and the on-screen counters cannot drift apart if the spec changes. Validation behaviour must stay exactly as it is today.

Today `AddressObject` checks lengths against a literal 32 in seventeen places across three methods. `isValid` requires a non-empty `line1`, treats a null `line2`, `line3`, `city` or `county` as empty, and requires a non-empty postcode that passes `isValidUKPostcode`. `isTooLong` is the negation of "every field is at most 32". `isValidNoPostcode` repeats the `isValid` field checks without the postcode. The fragment also calls `setMaxCharacterCount(32)` for each entry item, even though the presenter already has `MAX_FIELD_CHARACTER_LENGTH`, which is private. Each of these copies would have to be found and edited separately.

For the model, I'll use the existing `SPEC_MAX_LENGTH` in the address file. Its doc comment already says it is the upper bound for every address field and the postcode. I'll widen it from private to internal instead of adding another constant inside `AddressObject`. I don't want the model depending on the presenter's constant, because that would point a data class at the UI layer. The fragment, though, reasonably uses the presenter's `MAX_FIELD_CHARACTER_LENGTH`, so that one also becomes internal. Internal visibility only works if these files share a module, and that still needs a check. This leaves two named constants, one in the model and one in the UI, both equal to 32. That is better than scattered literals, but it is worth knowing the two still need to agree.

Behaviour should not change. All comparisons stay `<=`, so a field of exactly 32 characters still passes and 33 fails. Tests should pin down that boundary for each field in `isValid`, `isTooLong` and `isValidNoPostcode`. They should also check that null optional fields count as empty, and that `isValidNoPostcode` ignores an overlong or malformed postcode. A small assertion that `SPEC_MAX_LENGTH` equals `MAX_FIELD_CHARACTER_LENGTH` would catch the two limits drifting apart.